In LuckLogDetailActivity the field for the adapter behind the second grid is misspelled as "luckAdpter", while its sibling is correctly named grandAdapter. The typo makes the code harder to search and read, and anyone writing new code against it has to remember the odd spelling. Please rename the field so it is spelled correctly and matches its sibling. The activity should behave exactly as it does today: the same six entries go into the second grid, in the same order and with the same values, and the grid is wired up the same way.

The activity declares two LuckLogUserAdapter fields on one line, grandAdapter and luckAdpter. The second one is created in the setup method, filled with six LuckLogUserData entries built from the load_img drawable, and then passed to luckList.setAdapter. Nothing about its behaviour is wrong. The only problem is the spelling, which breaks the parallel with grandAdapter and makes searches for "luckAdapter" miss it.

I'm going with a plain rename to luckAdapter. I'm not restructuring anything, for example folding the repeated add calls into a loop or a helper. That would mix a cosmetic fix with a logic change and make it harder to confirm that nothing moved. So the six entries keep their names ("用户11" through "用户66"), their number pairs (1,2 / 2,4 / 3,5, then 4,6 three times) and their order. The comment above them still describes the data accurately and stays as it is. The declaration, the constructor assignment, every add call and the setAdapter call all switch to the new name, so no reference to the old identifier is left in this class.

The field is private, so references from other classes should be impossible. I'll still search the project for "luckAdpter" in case anything else uses that spelling, such as comments, reflection or copied code in sibling activities. There's no real behavioural edge case here. The compiler will catch any reference I miss, because the old name will no longer resolve. A test adds little beyond a clean build. If a UI test exists, it should assert that the second grid still shows six items and the first still shows four.